The small random-number helper in `androidx.fragment.app`, reached as `e.d(...)`, has a name that says nothing about what it does. Every filler class reading it has to guess. I want a descriptive class and method name at every call site, with behaviour unchanged.

In `FillerActivity`, `y` comes from `e.d(170)` and feeds the int arithmetic that the comment below it describes. The same `e.d(n)` pattern appears in many classes: `FillerTasks`, `DemoActivity`, `PlaceholderActivity`, `FillerCode`, `Demo18`, `RandomListDemo` and `FillerRoutines`. One `PlaceholderActivity` uses the fully qualified `androidx.fragment.app.e.d`, so updating imports alone will not catch it. The helper probably returns an int based on its argument, but the name `e.d` gives no hint of that.

I could keep `e.d` and add a readable alias that forwards to it. That would leave two names for the same thing, and new code could still pick the unclear one. Instead I will rename the class and method outright, to `SharedHelpers.randomInt`, and update every import and call site. I will keep each argument exactly as it is, for example 170 here, so results do not change. The divisions by the second value stay as they are.

A test should check that the renamed method behaves the same as the old one for a given argument. The build should also confirm that no reference to `e.d` remains, including fully qualified ones.